GoodsViewModel2 imports and uses a request-body type called `g.b0`, and that name does not match the HTTP client type the API layer works with. The goods-request submission should accept the real OkHttp request body type, like the other view models, so the module compiles and callers pass bodies directly.

Right now GoodsViewModel2 imports `g.b0` and declares `submitRequest(requestBody: b0)`. I can't tell what `b0` is meant to be, but it stands where the body handed to the API service goes, which is surely OkHttp's RequestBody. The same `b0` and `g.RequestBody` names turn up in ScheduleViewModel, RepoViewModel and the other view models. Callers building a FormBody or other RequestBody won't line up with this signature, so I'll switch the import to okhttp3.RequestBody and change the parameter type. The body of submitRequest and its NetworkBoundResource stay as they are.

I could add a typealias for `b0` instead, but that keeps an unclear name around, so I'll use the real type everywhere. I'll sweep the other view models too and fix their `b.o.q`/`b.o.ViewModel` imports and the `shouldFetch` nullability as well. Then I still need to check that the ApiService methods take okhttp3.RequestBody. A test should confirm this file compiles and that submitRequest accepts a FormBody.